The book-loading code carries leftover clutter. There is a ternary that only restates a boolean, a result flag that is always true, and a Data instance kept in a local that is never read. All of this is noise in code that should be plain. The cleanup should leave behaviour the same, with loadFiles still always returning true.

In BooksLoader, avoidSong is set with `bookInfo[2].equals("1") ? true : false`, which is just the equals result wrapped in a conditional. In loadFiles, `result` starts false and is only ever set to true right before being returned. `Data a = new Data(books)` binds a variable nobody reads. The method's doc already says it always returns true, so I fold the result flag into a literal `return true`. I keep the Data construction as a bare `new Data(books);` because the constructor probably has side effects, most likely publishing the books into static state. Dropping it could break loading, so that needs checking before anyone removes it.

The companion cleanup in SettingsDownloadActivity does the same kind of tidying: static bytes2String calls and unused locals removed. Nothing here changes the parsing of "#"-split entries or the processXml calls. A test should pin down two things: that "1" maps to avoidSong true and any other value to false, and that loadFiles still populates Data and returns true.